The star-rating dialog's Submit and Later handlers are tied to a class whose name and role have nothing to do with rating. They also read a static live-data field from MainActivity that they never use, which couples them to that activity for no reason. The rating prompt should be one clear dialog type that owns the stars, the Submit button and the Later button, with both handlers working against it. The five-star path should also get ready for leaving the app before it goes on.

Today RatingClickListener holds a ResetAdTask and reads rating, state and activity from it. On click it null-checks the rating helper through getClass(), then stores MainActivity.liveData in an unused B_2 local. For a rating of 5 or more it sets "app_rated" in preferences and calls PermissionHelper.notifyRated(). Ratings of 3 or less go to the feedback form. DismissIfEnabledListener has the same unused live-data read and an extra null-check on state.dialogHost. The MainActivity companion is being reworked anyway, so that static read is dead weight and probably a compile risk.

I'm giving the dialog its own class, an AppCompatDialog that keeps the same fields the listeners use: rating, state and activity. It inflates its layout, sets rating from the bar's change callback, and wires Submit to RatingClickListener and Later to DismissIfEnabledListener. Retyping the listeners to that class is smaller than adapting the old task type, because the field names stay the same. In the five-star branch I'm swapping notifyRated() for PermissionHelper.prepareExternalAction(). The next step opens something outside the app, so preparing for that external action is the better fit. I still need to check that the helper exists with that meaning. Any remaining code that builds a ResetAdTask for the rating prompt also needs a look.

The rules stay as they are. Rating is truncated to an int, only a 5 writes app_rated, a 4 marks nothing, and 3 or below goes to feedback. A test should pin these down. Rating 5 stores app_rated as true, rating 4 leaves it unset, rating 3 takes the feedback path, and Later dismisses only when dismissible is set.